The phone-number field and the image picker on the personal info screen (and likewise the picker on the feedback screen) still call their custom views through the old method names. The views' API has been renamed, so these screens need updating to compile and behave as before.

Right now PersonalInfoActivity shows the user's mobile number through binding.tPhone.setMasked and opens the image picker in the rClick1 branch by calling binding.imgSelect.select with the activity and request code 106. FeedBackActivity opens its picker the same way with code 131. The custom views these bindings point to probably no longer expose those names, so the call sites need to follow the new API rather than keep an alias alive.

I am renaming calls only: tPhone now takes setTextHide(userManager.mobile), and imgSelect now takes attach(this, 106), with 131 on the feedback screen. The arguments and the order stay the same, and so does making imgSelect visible just before attach. I still need to check the view classes to confirm that setTextHide masks the number the way setMasked did, and that attach keeps the same request-code contract for onActivityResult. I also need to search for any other callers. A test should pin down that the phone number still appears masked and that picking an image still returns under codes 106 and 131.